The Javadoc summaries on the tests in ChatSettingsTest begin with a lowercase letter: "a partner's text…", "with no translations left…", "the partner's row…", "the settings show…", "the settings' rows…", "a report needs…". Other test classes have the same habit in their class-level comments. Comments that start lowercase look unfinished and do not match normal Javadoc style, where the first sentence is the summary and begins with a capital. Each of these descriptions should begin with a capital letter. The wording should stay the same, and no test behaviour should change.

Each test method in ChatSettingsTest has a one-sentence Javadoc that describes behaviour. Examples are translateAMessage, translationLimitOffersVip, profileBackToChat, blockStateAndQuota, endFriendship and reportTheUser. Every one of these sentences starts lowercase. The text itself is accurate and reads well; only the first letter is wrong for a summary sentence. The class-level comments on the store/purchase test and on the heart-beat matching test have the same problem, so this is a consistency fix across the test suite, not a one-off.

The change I want is very small: capitalise the first character of each doc comment and leave everything else alone. I won't rewrite or tighten the sentences, because they are precise descriptions of what each test pins down, and rewording them risks changing their meaning. Capitalising "A", "With", "The" is enough. One comment contains a quoted option name partway through: "other" in the report test. It stays lowercase, since it is not at the start of the sentence. I also leave the test code, annotations like @RunWith(RobolectricTestRunner.class) and @Test, and the imports untouched.

Other files carry the same pattern, probably more test classes than the ones I'm already touching, so I should grep for Javadoc openings in the test sources that start lowercase and fix them the same way. Nothing here affects behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters for a comment-only edit.